On a phone-sized screen, the user agreement shown before a download is laid out wrong. The agree and cancel buttons come first. The storage and phone permission notes sit beside their empty boxes, mixed in with many empty views that belong to other dialogs. The message, the permission notes and the notice should read from top to bottom, with the buttons below them, all inside the dialog. Users should see what they are agreeing to before they reach the buttons.

This test class already checks that each view ends inside the dialog, that its top plus its height does not pass the dialog height. The download agreement gets its layout from the dialog the ThemeDialogManager builds, and that layout probably still needs fixing so the download variant stacks its views properly. The symptom says a layout shared across dialogs leaves many views empty rather than hidden, and puts the buttons ahead of the text. Here I pin the expected behaviour with a Robolectric test on a phone qualifier, w360dp-h780dp. Checking the real rendered window positions catches the reordering, which a check on visibility flags alone would miss.

The test launches the Theme activity from the launcher intent and calls showUserInstructionsDialog with INSTRUCTION_TYPE_DOWNLOAD. It asserts that the call returns true, idles the main looper, then takes the latest dialog. It walks dialog_msg, storage_authority_text, phone_authority_details_text, notice_text, button_dialog_function and button_dialog_cancel in order. Each view must have a positive height and must start at or below the bottom of the one before it. The last bottom must fit within the decor view height. This catches empty views, overlaps, buttons placed above the notes, and overflow past the screen.